On the converter screen, some categories keep their result value correctly and others do not. For Volume, Cooking, Viscosity, Flow, Concentration, Permeability, Pressure, Sound, Image, Storage, Surface Tension, Angle, Energy, Temperature, Time, Force and Torque, the converted number appears in the result text. However, the activity's stored result value stays at 0.0, so anything that reads the stored value afterwards sees zero instead of the real answer. Every category should leave the stored result matching the value it just displayed, so that later behaviour is consistent no matter which unit type the user picked.

The conversion method in ConverterActivity is one large switch over the category name. Each case looks up the "from" and "to" units with the category's fromString, converts the input d, writes the rounded result into resultText, and then rebuilds displayItems and tempItems from unitKeys. The activity also has a result variable, d1. A comment inside the Volume case already says the problem: this branch and several after it hold the result in a local Double instead of d1, so d1 stays 0.0 on these paths. The list of affected cases runs from Volume through Torque. Each one declares its own throwaway local (d2, convert, v3, f5, c3, p3, p7, s7, img3, img4, surface1, a, e, t, t1, forceValue, to), and none of them updates d1.

The cause is simple. The value is computed and shown, but it is never stored where the rest of the class expects it. I still need to check exactly which code reads d1 after the switch. It is probably a copy, history or swap path. Whatever it is, the fix is the same. Each of these cases should assign the converter's return value straight to d1, and then format d1 for resultText. That way the number on screen and the number stored are the same value by construction.

I could instead keep the locals and add a separate "d1 = local" line in each case. I don't want that, because it keeps seventeen extra names around for no purpose and leaves room for the two to drift apart again. I could also move the assignment and display out of the switch into shared code after it. The cases differ in which converter and enum they call, though, and the list-building loops are interleaved with the display. Restructuring the whole method is a bigger change than this bug needs. Writing to d1 directly matches how the working cases are presumably written already.

While I'm in these loops, I'll clean up the per-unit loops for Area, Capacitance, Conductance, Inductance, Magnet, Luminance, Frequency and the radiation converter. They declare d5 as a boxed Double only to pass it to UnitMath.round and setValue. Making d5 a primitive double removes a pointless box and unbox on every item. This is not a behaviour fix. It just makes those loops consistent with the primitive handling elsewhere.

There is one edge case to confirm. If any of these converters returns a boxed Double and can return null, say for an unrecognised unit, then assigning it to d1 or to a primitive d5 would unbox and throw. The earlier code probably already unboxed when it called UnitMath.round, so the risk likely isn't new. I still want to check the converter signatures and fromString fallbacks rather than assume. I also need to confirm d1's declared type, so the assignment compiles without surprises. Nothing outside this file should need to change.

A test should run each affected category with a known input and a known unit pair. After the conversion, it should assert that d1 is the converter's exact unrounded result and not 0.0. It should also assert that resultText shows that value rounded to decimalPlaces. Ideally it also checks that whatever consumes d1 afterwards receives the same number, and that the per-unit lists still show the same rounded values as before the cleanup.